Picking a new avatar in MyCircleActivity is unreliable. When the cropper returns its result only through the output file, the result is ignored because the returned intent is null. When decoding or writing the image fails, an empty file is still uploaded. Looking up a thumbnail from a content Uri crashes. Several media and contact queries also leave cursors open whenever they return no rows, and the contact lookup drops an open cursor when it falls back to email. Avatar selection should work whenever an image was produced, and it should never upload an empty file or leak cursors.

The thumbnail helpers each follow the same pattern. They query, read a value if the cursor has rows, and call close() inside that same branch. So a cursor that comes back empty, or fails moveToFirst, is never closed. Both static queries and the second query in getThumbnailPath(Uri) have this flaw. The fix that matches the code's style is to keep the read guarded as it is and add a separate null check that closes the cursor unconditionally. I prefer that to try/finally here because it changes the existing flow the least and keeps the return values exactly as they are now: null from the static overload and "" from the instance method.

getThumbnailPath(Uri) has a harder failure. Its projection asks only for MediaStore.Images.Media.DATA, but it then calls getColumnIndexOrThrow(BaseColumns._ID). That call throws, because the column was never requested. Adding _ID to the projection is the direct fix. That same first cursor is never closed before the method moves on to the thumbnail query. I close it as soon as imageId has been read.

The RESULT_LOAD_IMAGE branch requires data != null. The comment there already explains that the cropper writes through EXTRA_OUTPUT into mTempFile, and some pickers return RESULT_OK with a null intent in that case. I widen the condition to accept a non-null intent or an existing mTempFile. The code that follows already decides what to do based on whether the file exists, so I don't need to touch it. It still needs a check that no path inside that block dereferences data without a null guard.

In onPostExecute, the upload currently runs even if the background decode or write only printed a stack trace. I gate uploadUserImage on mTempFile being non-null and having a length greater than zero. That catches both "never created" and "created but empty". A partially written file would still pass this check. I accept that, because the write helper is the right place to handle it.

In the contact lookup, cur is reassigned to the Email query when no phone number is found, which orphans the phone cursor. Closing it before the reassignment fixes that. The remaining paths in that method should be checked so the final cursor is also closed. Tests should cover these cases:
- getThumbnailPath(Uri) no longer throws for a valid media Uri.
- Empty query results return null or "" while the cursors still get closed.
- A RESULT_OK with null data but an existing temp file proceeds to crop or upload.
- A zero-length temp file does not trigger uploadUserImage.